On the points-shop order confirmation screen, tapping the commit button twice in quick succession could place two points orders. One purchase should create exactly one order, however fast the button is tapped, so users are not charged points twice and do not end up with duplicate orders.

The shop job test currently walks from the product page into the order screen, waits for the delivery address to appear, and taps btn_commit once. It then expects the pay screen, ShopzonePayOrderActivity, showing ¥58.00. A single tap hides the case where a hurried second tap submits a second request before the pay screen opens. I want the test to reproduce that: tap btn_commit twice back to back, then count the jfOrders records for UserSteps.YANG in the stub server's Records.

Counting before and after, instead of expecting an absolute number, keeps the test independent of orders seeded earlier or created in other steps. I let StartApp.settle(1000) run after the pay screen appears so a stray second request has time to land before I assert exactly placed + 1. The order screen probably needs a guard that ignores repeat taps while a submission is in flight. That fix still needs a look, and the test should pin down only the observable single order.